The base adapter has a view type for the "nothing here" cell, but it is named as if it were the loading cell. ProspectAdapter and ConnectionAdapter both use it for the empty-state option cell, right next to the real loading layout. This confuses readers and makes mixing up the two cases easy. The empty-state type should be named for what it is, with no change in behaviour.

LoadingCellCapableAdapter exposes two view-type ints: loadingLayoutRes for the footer spinner and loadingViewType, which every subclass uses for the empty-state row. In ProspectAdapter, getContentViewType returns loadingViewType while emptyShown is true. onCreateContentViewHolder then inflates an OptionPickerBinding with Config.noProspectsStringRes for it, getItemId returns the type itself as a stable id, and onBindViewHolder returns early for it. Nothing in that path has to do with loading. The name misleads anyone reading a `when` that lists loadingLayoutRes and loadingViewType side by side, and the base class's isEmpty check reads oddly for the same reason.

I'm renaming the property to emptyViewType in the base class and keeping its value, 2131558676, so ids and view recycling behave exactly as before. I'm not adding a second constant and deprecating the old one. Every user is one of our own subclasses, so a clean rename touches all of them at once: ProspectAdapter, ConnectionAdapter (including its comment, which says "loading view type"), and isEmpty in the base. Other subclasses of LoadingCellCapableAdapter probably exist and still need a look so the build stays green. Because the value is unchanged, existing tests should pass untouched. A useful check is that isEmpty is true when the only item is the empty row, and that getItemId for that row still equals the constant.